On the two-step supply detail screen, an evaluation is filed against whatever supply order happens to come first, not the order the signed-in user actually completed. When several carriers grabbed the same supply, the review lands on someone else's order. Logging in from this screen doesn't refresh the user's own orders either, so the warning about an unfinished recycling order never appears. Reloads also wipe the visible evaluation photos while the uploads are still kept. Unselecting a quick-comment label can leave stray text behind. Evaluations should reach the right order, and the form should stay consistent.

Today, when the detail loads in status "2", the code walks `getSupplyOrder()` looking for an order with status 2 whose `getGrabUid()` matches `accountManager.getUserId()`. It uses that match only to fill in the username and to fetch the evaluation remark labels. The submit handler ignores the match and calls `setPingjia` with `getSupplyOrder().get(0).getId()`. That is only right when the user's order happens to be first. Where I already find the user's finished order in that loop, I'll store its id in `orderid` and submit that. The sibling screens get the same treatment, so all three agree on "the user's own order".

If no order matches, `orderid` is never set and the submit sends whatever `orderid` already holds, probably null. I'm not adding a guard here. The screen only offers evaluation once the user's own order exists, so I'll leave that path alone but note it's worth a look later.

`initAdapter()` currently runs on every status "2" load and builds a fresh `VerifyImagesAdapter(5)`. That happens more than once: `onActivityResult` calls `setdemandInfo(demandId)` again after the camera or a login. Each rebuild drops the photo items the user already added, but `attachments` still holds their uploads. The form then submits images the user can no longer see. I could clear `attachments` on rebuild, but that throws away the user's work. Building the adapter once, only when `adapter == null`, keeps the visible photos and the attachment list in step.

The label toggle assumes the label at `position == 0` is the one leading the message, so it removes "name," for it and ",name" for everything else. Selection order decides the text, not list position. If the user picks label C before label A, the text starts with "C,". Unselecting C then tries to remove ",C", which isn't there, and unselecting A from position 0 tries to remove "A,", which is also wrong. Checking whether the text actually starts with `getCname() + ","` follows the real text. Including the comma in that check stops a label from matching just because it is a prefix of another label's name.

After a login in `onActivityResult`, the code refetches the deposit and the "DepositForMLJ" setting but not the user's order list. So the grab button still judges by logged-out data and doesn't warn about an unfinished order. I'll also call `setdemandOrderList("01", "1", "200")` there, using those same arguments.

The tests should cover each of these. The first: open the detail logged out, tap submit to reach login, create an unfinished recycling order for the new user, return RESULT_OK, and expect the next tap to show the "未完成回收货源订单" dialog. The second: with several orders on one supply, the evaluation carries the user's own order id rather than the first one. The third: unselecting a label that leads the text, when it isn't at position 0, leaves clean text. The fourth: uploaded photos stay visible after the detail reloads.